The two bindService overrides in our Robolectric host instrumentation each carry their own copy of the same logic: they check whether the intent targets a declared service, create it on the main thread, and then delegate to Robolectric. Because the copies are identical, any fix has to be made twice and they can drift apart. I want a single shared path for both overloads, with behaviour unchanged.

Today each bindService overload resolves the intent with declared(). If that returns null, it falls straight through to the matching super.bindService. Otherwise it posts to onMainThread a block that calls start(component, intent) and then HostInstrumentation.super.bindService with the overload's own arguments, and it returns true right away. The only thing that differs between the two overloads is which super call runs and with which arguments. Everything else is copied.

I'll put the shared flow into one private helper that takes the intent and a BooleanSupplier wrapping the overload-specific super call. Each overload then becomes a one-liner that passes a lambda calling its own super.bindService. I prefer this to having one overload forward to the other, because the Executor variant and the flags-only variant reach different Robolectric paths, and both need to stay exactly as they are. Inside a lambda, super still binds to the enclosing class's superclass, so the super call works from the supplier.

The behaviour I have to keep is this. In the undeclared case, the real return value still comes back to the caller. In the declared case, the result of the deferred bind is ignored and the method returns true. The service must be started before the bind runs. A test should cover both overloads with both a declared and an undeclared service, and check that the connection receives the service's binder.